The challenge details screen is missing its top bar. Users see no title and have no on-screen back button. The screen should show a top bar with the challenge's title and a back button that returns to the previous screen. The bar should stay expanded with no elevation.

ScreenContentLambda is one Function3 that switches on an integer case to pick which composable content to render. Some cases render directly, and others delegate, such as case 17 handing off to ComposeLambda. There is no branch for the challenge details toolbar. Whatever slot should hold it probably gets nothing, so the screen has no title or back affordance. I'm adding a case 2 branch. It casts the captured state to ChallengeDetailsState and calls ChallengeDetailsScreenKt.showTopBar with the title, an elevation of 0, and a callback that sends OnBackClicked through onAction. This keeps back handling in the same action pipeline the rest of the screen uses, rather than popping navigation directly.

The elevation is hardcoded to 0 because the toolbar stays expanded. If it ever collapses, that value would need to come from scroll state. I still need to check that the call site actually creates this lambda with id 2 and passes a ChallengeDetailsState, since a wrong cast would crash. A test should confirm that the title renders and that tapping back sends exactly one OnBackClicked.